The GOiF payment page tests do not open the pages the way the app does. From the home screen, the pay link and the payment history page get their addresses from the CMS ad list that the Home tab loads at start. The tests skip this. The history test passes its own URL in as an extra, and the pay test only checks the query string. So a wrong or missing CMS entry would go unnoticed.

The tests should load the CMS links first, as Home does. They should then check that the pay page, the history page and the receipt download all use the addresses the CMS gives.

Right now the pay test logs in, opens `PaymentPromoteActivity` with `PaymentPromoteFragment` and the car and provider extras, and waits for a URL. It then only checks that the URL contains the channel, plate and mgmToken query. Any base address would pass. The history test is looser still. It passes `Payment_history_url` as an extra and asserts that the WebView loaded exactly that string. It never touches the place the app really takes the address from. Its receipt download also points at a made-up host unrelated to the CMS.

In the app, the Home tab fetches the CMS items filtered to `contentType:utgAppAd` and hands them to `CmsAdManager`. The payment screens probably look their links up there, with the history one under the key `uTagGO_GOiF_History`. A test that starts the activity directly never fills `CmsAdManager`. That is why the history test needed the extra as a shortcut. Without it there would be nothing to load.

I'll add a small static helper, `cms()`, that does what Home does. It builds the filter map, calls `Utility.getCmsAd`, parses the reply and passes its `items` array to `CmsAdManager.getInstance().setJsonArray`. I considered two other ways. One is to keep the extras. The other is to hand-build a JSON array for the manager. Both would let the test pass while the backend's CMS data and the app's lookup drift apart. Going through `Utility.getCmsAd` keeps the check on the real shape of the data. I call `cms()` after `Screens.logIn`, since the backend is probably up by then.

Once the extra is gone, the history URL is resolved from the CMS, possibly not on the first frame. So I'll await a non-null `getLastLoadedUrl()` instead of reading it at once. The history address carries a path after the CMS history base, so a prefix check fits better than equality. The pay URL should now start with the CMS pay base, followed directly by the `?channel=...&plate=...&mgmToken=` query. That pins down both where the page lives and what is appended. The receipt download should come from the same CMS host. It should still end in the "下載完成" toast and a saved PDF.

`CmsAdManager` is a singleton, so the array it holds probably outlives a single test. That seems harmless here, since each test sets it again. Still, I want a look at whether other tests rely on it being empty. The test backend also has to serve CMS items that include the GOiF pay and history entries. If it doesn't, that fixture needs those entries. The seeded accounts elsewhere move from names like driver01 to ID-style logins. `Screens.logIn("a123456789", ...)` should keep working against that, but I'll confirm it.

The tests should show that, with the CMS links loaded as Home loads them, the pay page opens on the CMS pay address with the car query appended. The Google Pay flow should behave as before. The history fragment should open under the CMS history address with no URL passed in, and a receipt from the CMS host should still save as a PDF.